View lookups across the app's activities and fragments reference resource IDs through `R.id_2` instead of the standard `R.id` class. They should go through `R.id` so they point at the IDs the layouts actually declare. Until that happens, these screens cannot compile or bind their views, including the invest money-in screen's views and click handling.

In this activity, `onCreate` looks up `mairushuoming` and `mTvxieyi` via `R.id_2`, and so do the `mQuestionList` and `mTellUs` lookups in `initView`. The `onClick` switch matches `R.id_2.aging_pay_into`. It is unclear what `R.id_2` is meant to be. Layout IDs are normally generated into `R.id`, so these references probably do not resolve to anything. That would keep the module from building and leave `findViewById` with nothing usable.

I am pointing every reference at `R.id` with the same field names. I am not renaming or re-creating IDs, because the names already line up with what the layouts should declare. The switch case needs the same treatment. In a library module, `R.id` fields may not be compile-time constants, and then the switch would need to become if/else. I still need to check how this module is set up. The same change applies to the other activities and fragments, such as `FamilyChooseActivity`, `GZFragment` and `AddAddressActivty`. A build plus a smoke test should confirm that each screen inflates and its click handlers fire.